JsUseTemplateHelper no longer builds against the reworked API layer. It still imports and uses the old completion callback type and task handle, calls the old project-loading method on the project service, and opens the hot template detail screen by an old method name. It needs to compile again and keep its template-use behaviour unchanged.

JsUseTemplateHelper.useEvent shows the progress dialog, then asks Api.getProjectService() to load the project by id. It passes an anonymous CompleteAction<ProjectModel> whose onComplete returns an HttpClient.Task, and it reads the templateId from the result. Elsewhere in the helper, when the store status allows it, it calls HotDetailActivity.open. The API layer around it now works through ResponseHandler, whose handle method returns HttpService.RequestHandle. Other callers such as BaseProjectActivity and UserService already use that pair, so this helper is probably one of the stragglers. I will swap the import to ResponseHandler plus HttpService, rename the callback method to handle with the new return type, and call fetchProject in place of loadProject. I still need to confirm that fetchProject keeps the same id-plus-handler signature. HotDetailActivity.open becomes start. I am keeping the HttpClient import because other parts of the file may still use it.

The body of the callback stays as it is. That means the null-result branch and the empty-templateId check run exactly as before. I also have to check that every return inside the callback now yields a RequestHandle or null, not an HttpClient.Task. A compile check is the main test. A small test could also pin down that a null result and an empty templateId each still hide the dialog without opening the editor, but I still need to confirm that against the callback body.